In the classroom fragment, the method that attaches the PDF fragment names its list of PDF download links `bundle` and names the real Bundle it builds `bundle1`. Anyone reading the code can easily mistake one for the other. The names should say what each thing holds, and behaviour should not change.

`putPdfFragment` takes an `ArrayList<String>` of PDF download URLs, but the parameter is called `bundle`. The Javadoc even describes it as "PDF下载链接". The method then builds an actual `Bundle` with `buildPdfFragmentBundle` and calls it `bundle1`. So the one value that is not a Bundle carries the Bundle name, and the real Bundle gets a numbered copy of it. Next to `setArguments`, that is a trap for anyone editing the method later.

This is a rename and nothing more. I'm changing the parameter to `downloadUrls`, the built arguments to `pdfArgs`, and the `@param` tag so it matches. The calls to `buildPdfFragmentBundle`, `setPdfClickListener`, `setPageScoll` and `setArguments` keep their order and arguments. Both names are local to the method, so no callers have to change. No new test is needed; existing behaviour just has to hold and the code still has to compile.